HomeTile, the card composable that shows a tile's icon, optional promotion tag, optional trailing icon, heading and body, talks to the Compose runtime through short, unclear names: ComposerImpl with q, J, t, x, e, H, I, Y and the like, LayoutNode$a, RestartScope, and Modifier.a.b. These do not match the public Compose API. That makes the function hard to read, hard to check for correct group nesting, and tied to types it should not depend on. It should use the standard Composer interface and public Compose types, in line with the other tile and screen composables, and behave exactly as it does now.

Today HomeTile gets a Composer parameter, then immediately works with a ComposerImpl returned by composer.q(1621082591). Every later step goes through unclear names. J fills the three-bit dirty slots for homeTile, modifier and vm. t and x decide whether to skip. e and H open and close groups around the gradient conversion, the promotion tag and the trailing icon. s, n, m and B create or reuse the column and row nodes, and I closes them. Y returns a RestartScope whose updateBlock field receives the Recompose lambda. The column and row setup also relies on LayoutNode$a for the node constructor, ComposableLambdaHolder from ModifierMaterializers.materializerOf, and ScopeUpdate for the composition locals. The default modifier is spelled Modifier.a.b.

The problem is not the logic. The skip test, where dirty masked with 731 must equal 146, and the content lambda's check of 0xb against 2 are both sound, as is the gradient fallback to SpGradientColorCompose.DEFAULT. The problem is that none of these calls can be read, or checked against the Compose runtime contract. The neighbouring composables for the disruption tile, refund breakdown and insights demo are getting the same treatment. I want HomeTile to match them, using Composer, ScopeUpdateScope, CompositionLocalMap, MeasurePolicy, Applier and the kotlin function types.

I could keep ComposerImpl and add thin aliases for the short names. That would keep the code depending on the implementation class, when the function already receives the Composer interface, and it would keep every call unreadable. So I map each call to its public counterpart. startRestartGroup and endRestartGroup frame the function. changed covers each parameter slot, and getSkipping with skipToGroupEnd handles skipping. startReplaceableGroup and endReplaceableGroup replace e and H, and startReusableNode, getInserting, createNode, useNode and endNode replace the node calls. getCompoundKeyHash, getCurrentCompositionLocalMap, rememberedValue and getApplier replace D, A, f and v. The restart scope gets its lambda through updateScope instead of a field write. For the node constructor I'll use ComposeUiNode.Companion.getConstructor(), and for the materializer LayoutKt.modifierMaterializerOf. The LayoutNodeListener.Setters setters and the ComposeUtils and NodeSetters helpers stay as they are.

The main risk is group balance. Each e has to become a start and each H an end, and both I calls have to become endNode. If one is mismatched, the composition would probably fail or corrupt the slot table on the second pass. So I'll count the closing runs after the trailing-icon block and after TileBody carefully. The inner gradient group, the outer tag group at 63787143 and the nested colour group at 63787453 also have to stay properly nested. The bitmask constants, the weight check on LayoutWeightElement, and the rule that a defaulted vm becomes null must stay untouched.

Besides the calls, the doc comment and the inline note about contentModifier should say Modifier.Companion. The imports need Composer, ScopeUpdateScope, Unit, Function2, Intrinsics, Lambda, Applier, CompositionLocalMap, MeasurePolicy and ComposeUiNode, in place of LayoutNode$a. A couple of remaining comments still refer to ui.J and ui.Y(), and they deserve a look so the prose matches the code. The unnamed helper types and anything else still referring to the old Composer names elsewhere also need checking.

A test should render HomeTile under a compose rule in four cases: with and without a gradient, with and without a promotion tag, with a tag whose colour has a null getColorRes, and with both a null and a non-null vm. It should check that the icon, the tag and the trailing icon appear exactly when expected. It should then force a recomposition with equal and with changed inputs. That confirms skipping still works, the restart scope re-runs HomeTile with the resolved modifier and colour set, and no group-imbalance error appears.